The battle stages' key handlers compare incoming key codes against bare numbers such as 54, 52, 31, 50 and 30. Comments are the only thing that say which keys these are. In this boss stage the parameter is also just called "input". Readers have to look up Android key code tables to follow or change the Z/X/C/V/B bindings. The handlers should say which keys they mean directly, and behaviour must stay exactly the same.

Right now onTap in the boss stage takes an int named input. It returns false early when smallAttackButton is null or the intro is still playing. Then it checks the value against 54, 52, 31, 50 and 30, and each match acts only if the matching button is focusable. The comment says these are Android codes for Z, X, C, V and B. Those values line up with KeyEvent.KEYCODE_Z, KEYCODE_X, KEYCODE_C, KEYCODE_V and KEYCODE_B, so the framework's own constants can replace them with no change in value. I'd rather use the platform constants than define local ones, because that ties the meaning straight to the Android API. I'll also rename the parameter to keyCode, which says what it holds. The comment that maps the codes to the drawInfo hints can stay.

The same magic numbers show up in the onTap methods of the other stage classes, including the corp, fort, chase, cake, airship, smoke and swim stages. Each of those gets the import and the named constants too, and otherwise changes only in parameter names and comments. The early returns and the focusable guards don't change. A test should send each of the five key codes plus one unmapped code and confirm the same state changes and return values as before.